The serializing subscriber, and the related subscriber and observer classes, still use unclear internal names. It implements a local `ReactiveObserver` type, calls short methods like `q.a(...)`, and checks notification kinds by `instanceof` against NotificationLite's inner classes. Readers can't easily see what it does, and it doesn't plug in as a standard RxJava `FlowableSubscriber`. It should use the library's public types and helpers, with its behaviour unchanged.

Today `SerializingSubscriber` implements `ReactiveObserver<T>` and `Subscription`. When another caller is emitting, it appends the value to an `AppendOnlyLinkedArrayList` through a method named `a`. When draining, it tells terminal from subscription signals with `instanceof` checks on `NotificationLite.ErrorNotification` and `SubscriptionNotification`, and reads the error from the `e` field. That ties this class to NotificationLite's internals and to names whose meaning is unclear. Sibling classes like `BaseSubscriber`, `DeferredSubscription` and the timed sample observer share the problem, so I'm moving them all together onto `FlowableSubscriber`, `Observer`, `Scheduler`, `request`, `dispose` and `subscribe`.

In this class I switch to `FlowableSubscriber<T>`, use the list's `add`, and use `NotificationLite.isError`/`getError` and `isSubscription` in place of the casts. Those helpers are the intended API and keep working if the wrapper classes change, so I prefer them over keeping the `instanceof` checks with renamed types. The drain order must not change. COMPLETE is still checked first by identity, error and complete still set `terminated`, a subscription notification still leads to `onSubscribe(null)`, and anything else still goes to `onNext`. A test should emit from several threads and confirm that queued values, then the error or completion, arrive in order and nothing arrives after termination. I also need to check that no other code still depends on `ReactiveObserver`.